The payment screen's dismiss lambda is still typed against PaymentViewModel. The pay-for-plan view model is now BillingSetupViewModel, so the two types no longer match. Dismissing the payment flow should keep working as before, with the same coroutine launch on the view model's scope followed by the route callback, against the consolidated view model type.

DismissLambda holds a viewModel field and a RouteAction onDone. In a(), for tag 0 and for every other tag alike, it launches ServiceCoroutine(21, null, viewModel) on the view model's scope. It then calls onDone.a() and returns ya.z_2.a. The field and constructor are typed as PaymentViewModel, but the pay-for-plan flow now lives in BillingSetupViewModel. DeferredAction and PaymentCancelLambda are already moving to that type. If this class kept the old type, whoever builds it from the payment screen would have a mismatched argument.

I'll retype only the field, the constructor parameter and the two locals. The branch logic stays as it is, because the class comment says a new tag needs no case unless it must differ. The parameter name paymentViewModel can stay. ServiceCoroutine is given the view model as an argument, so it still needs a look to confirm it accepts BillingSetupViewModel. PaymentViewModel is still used by the payment-method extensions, so it isn't going away, and any other place that builds DismissLambda needs checking too. A test should build DismissLambda with tag 0 and with another tag. In both cases it should check that the coroutine is launched on the BillingSetupViewModel scope and that onDone runs.